Our screens do not all use the same reactive types. This transactions list fragment, like the invite, withdraw-cash and Kapu payout screens, goes through home-grown wrappers for streams, one-shot tasks, schedulers and default callbacks. Each screen has its own names for them, and they only copy what RxJava and RxAndroid already provide. That makes the code harder to read, makes it hard to move logic from one screen to another, and means new code must learn several private vocabularies. We want these screens to use the standard RxJava and RxAndroid types directly, with no change in threading or behaviour.

On resume, the fragment sets up three pieces of work. First, it builds a live query from `transactionDao.getAllMap()`, wraps it in `FlowableQuery`, and turns it into a `DataStream` with `OverflowMode.LATEST`. It maps that stream through `TransactionsListMapper`, subscribes on `BackgroundSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and hands results to `TransactionsListConsumer`, errors to `TransactionsErrorLogger`, and `CallbackDefaults.EMPTY_ACTION` for completion. Second and third, two one-shot `SingleTask.fromCallable` jobs each run on io and deliver on main. One is the count feeding `TransactionsAmountConsumer`, the other is the list feeding `TransactionsAmountConsumerAlt`. Their schedulers are typed as `WorkScheduler`, and both use `CallbackDefaults.ERROR_CONSUMER`. All three results go through `addDisposable`.

None of these wrapper names adds anything of its own. They stand for a Flowable, a Single, a Scheduler, the Android main-thread scheduler, and the stock empty action and error consumer. The other screens changing alongside this one show the same mess under different names: `core.MainThreadSchedulers`, `RxDefaults`, `TaskScheduler`, `app.core.AsyncSingle`, `app.core.StreamFunctions`. Moving everything to the library types gives every screen one vocabulary.

I keep this change narrow. I swap the types and imports and leave the project's own operator classes alone: `MappedFlowable`, `SubscribeOnOperator`, `ObserveOnOperator`, `StreamHelpers.RequestAll`, and `NullChecks`. The code suggests a bigger rewrite into fluent `subscribeOn`/`observeOn` chains, but that would change far more lines and make the type swap harder to review. `BackgroundSchedulers.io()` is now assigned to a `Scheduler`, so I need to confirm it returns something compatible. For the defaults I use `Functions.EMPTY_ACTION` and `Functions.ERROR_CONSUMER`. These live in RxJava's internal package, not its public API. That matches the other screens, but it is a dependency on internals worth noting.

The stream construction is the part that needs care. The replacement keeps the `new …<>(getAllMap())` constructor form and the `.toStream(OverflowMode.LATEST)` call, only with `Flowable` in place of `FlowableQuery`. RxJava's `Flowable` is abstract and, as far as I know, has no `toStream`. So this line needs a look before it will compile, and it must keep the latest-only overflow behaviour the comment promises. The `Flowable` import also ends up listed twice. Java accepts a repeated single-type import, but I should tidy it. The order of io subscription and main-thread delivery stays the same in all three pipelines, and the comments describing it stay true.

Beyond this fragment, the invite activity, the withdraw-cash fragment and the Kapu payout fragment get the same treatment. Once nothing refers to the old wrapper classes in `common` and `core`, they may be dead. I should check before deleting any of them, because other code could still use them.

Tests should pin down behaviour, not types. The list consumer should receive mapped data on the main thread whenever the DAO emits. The count and list callables should run off the main thread, and their consumers should be called on it. A failing query should reach `TransactionsErrorLogger`, and a failing callable should reach the error consumer without crashing. All three subscriptions should still be registered through `addDisposable`, so leaving the screen disposes them. A clean build of every touched screen is the first gate.